When files and a folder are selected and the list reloads (for example after creating a new folder), the selection's folder count comes out wrong and the share action can reappear even though a folder is still selected. Sharing should stay hidden while any folder remains selected across a reload.

When a new file list arrives and there is an existing selection, the adapter calls setSelectedFiles(mSelectedFiles) to reapply it to the new items. mFoldersSelected, however, keeps its old value, so folders are counted on top of the previous tally. The per-item selection method also treats any file found by isOnSelectedList as a toggle-off: it takes the remove path whenever the index is >= 0. During reapplication (updateFileList false), an item that is already flagged selected probably gets deselected or counted down instead of kept. Between these two effects, the folder count drifts and the share visibility goes wrong.

My fix is to reset mFoldersSelected to zero before reapplying, so the folders found in the new list are counted fresh. I also want the remove path to run only when updateFileList is true or the file is not already selected. That way, reapplying leaves selected items alone while a user's toggle still works. I'd rather not rebuild the selection from scratch, because setSelectedFiles already walks the list. The test should select a folder and a file, trigger a reload by creating a folder, and check that share stays hidden.